The bottom sheet for choosing a match count loses its values when Android recreates it, for example after a rotation or after the process is killed and restored. After recreation it falls back to its defaults. The count then shows the default rather than the chosen value, and the price and currency are gone. The sheet should come back with the same count, price and currency it was opened with, so the price the user sees stays correct.

Right now `newInstance` on `SelectMatchCountBottomSheetFragmentKt` builds the fragment and sets `matchCount`, `price`, `currency` and `isLiveStreaming` directly as plain properties. The fragment manager recreates fragments through the no-arg constructor, so those assignments never happen again on recreation. `matchCount` drops back to 1 and the other values fall to their defaults. The fix Android intends is to put the values in the arguments Bundle, because the framework saves and restores that Bundle. Overriding `onSaveInstanceState` would be the other option, but it duplicates work, and arguments also survive the first creation path.

I'll keep the existing properties so the rest of the class keeps reading them. In `onCreate`, after `setStyle`, I'll fill them from `arguments`. The count defaults to 1 if it is missing, which matches the property's initial value. I'll guard with `arguments?.let`, because a sheet built without `newInstance` has no arguments. The class comment describes the old approach and needs updating too. The test should show the sheet in a `FragmentActivity`, recreate the activity through `ActivityController.recreate`, and check that the restored fragment still shows "2" and "Rs 200.00". That confirms the count, price and currency all came back.